The aperture step-size switch labels its second case as 2/3 values, but that case selects the half-stop table. The comment misleads anyone maintaining the stop tables. A stray double semicolon and a redundant cast in the ISO parsing also add noise. Tidy these up without changing any behaviour.

In both aperture switches in DoF, case 1 clones Vars.aperture2 but the comment calls it "2/3 values". The same mislabel sits in Calc.Aperture. The intent is that aperture2 holds the 1/2-stop series, so all three comments should say that. It is worth confirming where Vars.aperture2 is filled that it really is half stops. Separately, the local N in the calculation routine ends in ";;", and the ISO reading casts the parsed double through (int) before (short).

Java's narrowing conversion from double to short already goes through int first. So dropping the explicit (int) keeps the result identical, and the existing comment about going through double and int still holds. I'm keeping the double parse rather than switching to Short.parseShort, because spinner entries might be written like "400.0", and the surrounding catch already handles bad input. A quick check should confirm that selecting ISO "400" still stores 400 in Vars.iso and that aperture step size 1 still picks aperture2.